The helpers in StringUtils are hard to read because their parameter and local names mislead. GetStringFromLong takes epoch milliseconds in a parameter called uri and a date pattern called dateTime. getDateFrontOrOfter takes a day offset called time and keeps a misspelled formatter local. isNickName calls its input pwd, and hmacSHA1Encrypt calls the key bytes data. The base64 code is full of redundant casts. Sibling utility classes have the same cleanup going on. I want clear, accurate names and less clutter, with every method's signature types and behaviour left exactly as they are, so callers are unaffected.

Today GetStringFromLong(long uri, String dateTime) builds a SimpleDateFormat from dateTime with Locale.US and formats new Date(uri). The doc comment already says it formats epoch milliseconds with a pattern, so the names uri and dateTime contradict what the method does. getDateFrontOrOfter(String format, int time) adds time days to the current Calendar with Calendar.DAY_OF_MONTH and formats the result through a local named simpleFomat. Both methods also store the formatted string in a temporary just to return it. None of this is wrong, but each name makes a reader check what the value really holds.

I'll rename parameters and locals only: uri becomes millis, dateTime becomes pattern, time becomes days, simpleFomat becomes simpleFormat, pwd in isNickName becomes nickName, and data in hmacSHA1Encrypt becomes keyBytes. That last rename matters because data is also the byte array the base64 routine works on, and keyBytes says what it is. The single-use temporaries become direct returns. Java parameter names are not part of the call contract, so callers compile unchanged. Renaming the methods themselves, GetStringFromLong with its capital G or the misspelled getDateFrontOrOfter, would be the bigger fix the names suggest, but it would break every call site. I'm leaving method names alone. The @param tag and the inline comment about adding days get updated to say days, so the docs match the new names.

In the base64 encoder the expressions like (((int) data[i]) & 0x0ff) << 16 carry a cast that does nothing. Applying & to a byte and an int already widens the byte to int with sign extension, and the 0x0ff mask then clears the high bits. Dropping the (int) cast gives identical values. I have to be careful not to drop the mask itself, since that is what makes negative bytes come out right. The two-byte tail mixes 0x0ff and 255, which are the same value, so I'll leave that as it is. The loop bound i <= end, the padding branches keyed on start + len - 2 and start + len - 1, and the 60-character spacing logic all stay untouched.

isNickName keeps its regex, Chinese range plus space, letters and digits, length 1 to 10, and only the argument name changes. hmacSHA1Encrypt keeps using ENCODING and the "HmacSHA1" algorithm and still throws Exception to the caller.

The same kind of cleanup is going into TimeUtil and TypeUtil at the same time. There, sws becomes seconds, ittval becomes minutes, a variable holding hours gets called hours, and single-letter parameters in the bit helpers get real names. Nothing else in this file needs to change. No signatures change, so callers elsewhere should need no edits, though a quick compile of the whole project is worth doing to confirm.

Tests should show that behaviour is unchanged. GetStringFromLong with a fixed millis value and pattern should produce the same string as before, which is easiest to check by pinning the default time zone. getDateFrontOrOfter with a positive and a negative offset should match a Calendar computed independently. The base64 routine matters most: input with high-bit bytes such as 0xFF and 0x80, covering the full-group, two-remaining and one-remaining paths, should match a reference encoding. isNickName should still accept and reject the same boundary inputs, and HMAC output for a known key and text should stay the same.